The holiday calendar adapter uses names copied from other screens, so its code no longer describes what it holds. The list of holidays is called dataForBannerImageList, the list of holiday breaks is called catogryonHomes, and the binding helpers are named latestListGeneric and footerDiscountList. Anyone reading the class has to trace each name back to its type to learn what it is. I want the fields, constructor parameters and private helpers named after holidays and holiday breaks. Behaviour must stay exactly as it is: the same rows, the same header and footer, and the same item count.

The adapter shows a header row, one row per holiday (a UserBean), and a footer row. The footer hosts a nested RecyclerView fed with the list of HolidayBreakBean entries. getItemCount returns the holiday list size plus COLUMN twice, which is one row each for the header and the footer, or zero when the list is null. isPositionFooter checks position == size + 1. The generic binder reads the holiday at position - COLUMN. onBindViewHolder calls both binders on every holder, and each one returns early through its instanceof check.

The problem is only the names. dataForBannerImageList and catogryonHomes look like leftovers from a banner or home-category adapter. latestListGeneric and footerDiscountList suggest "latest" items and discounts, and this class has neither. The fragments nearby have the same habit: several store their own data in a field called dataForHolidayCalenders even though they hold rhymes, tours, reports or CCTV entries. I'm renaming those in the same pass so each name matches its type.

In this class I rename the two list fields and the matching constructor parameters to holidays and holidayBreaks. latestListGeneric becomes bindHoliday and footerDiscountList becomes bindHolidayBreaks, so onBindViewHolder reads as a list of what gets bound. I'm not renaming the class, though RecyLerViewAdapterForHolidayCalender is awkwardly spelled. That would change a public type that callers construct, and the callers elsewhere would have to follow. Keeping it to private members and parameter names means no call site changes: the constructor keeps the same signature and argument order, so the fragment that builds this adapter needs nothing. The local variable album and the other fields (slider, day, month) would benefit from a look later, but renaming them now widens the change without any gain in clarity for the two lists.

The edge cases are about keeping the arithmetic identical under the new names. The null guard in getItemCount, the size + 1 footer check and the position - COLUMN offset must all read the holiday list exactly as before. The footer adapter must still receive the breaks list, not the holidays. Swapping the two would not compile, because the types differ in generic parameter and AdapterForHolidayBreak expects HolidayBreakBean. A mix-up there would actually fail to compile, which is reassuring. Inside the constructor, the this-qualified assignments matter because the parameters shadow the fields, and I keep them.

Beyond this file, the fragments get the same treatment. The RhymesFragment list becomes rhymeList, VirtualTourFragment's becomes tours, WeeklyReportFragment's becomes reports and FragmentLiveCCTV's becomes cctvList. A few methods named after other screens get renamed too: getRhymesData in the virtual tour fragment, and getCalenderData and getHoliday in the CCTV fragment. The integer parameters of setAsListGridView become columnCount. Each of those is private, so only in-file references change, but I still need to catch every use inside each file.

For tests there is no behaviour to change, so what a test should pin down is the current behaviour. With n holidays, getItemCount is n + 2 and zero for a null list. Position 0 is the header, positions 1 through n bind holidays in order, and position n + 1 is the footer carrying the break list. A build plus a quick run through the holiday calendar, rhymes, virtual tour, weekly report and live CCTV screens should confirm nothing moved.